The sharing-area screens build every server address by hand, with the host written straight into each request. The host is not even the same across screens, and every path has a stray double slash after it. So pointing the app at another server means hunting through each screen, and the screens can quietly talk to different backends. All of these requests should take their server from the app's one shared base address. Separately, the red-packet share on the tab list works out its link but never opens the share sheet, so users cannot share it.

In this fragment every network call writes out the full address: a fixed host, then a double slash, then the API path. That covers openRed, toCommitAgree, the workAgreement check, initShareTitleList, initThemeData, isAllowShowRed, shareRed, saveShare, the area list loader and onShare. The related activities do the same, but each one uses a different host. SharingAreaActivity, MyAskSharingActivity and SharingItemDetailActivity do not agree with this fragment or with each other. So which server a request reaches depends on which screen sends it, and changing environments means editing dozens of literals.

The fix is to build each address from AppConfig.baseURL plus a path that starts with a single slash. I will import it from com.torriNo.genneral.config in each of these files. I still need to confirm that baseURL has no trailing slash. If it does, every address comes out with the same double slash I am trying to drop. I want one base value that all screens read, not a separate constant per class. A per-class constant would only tidy the duplication inside each class and would leave the hosts disagreeing across screens. I will keep the query strings exactly as they are, including the unencoded token and sourceType in the workAgreement path and the URLEncoder use for city in initThemeData. This change is about where requests go, not how they are encoded.

While going through shareRed I found a real bug. When isShow is true, todayShare is 0 and questionId is not empty, the code builds the shareRollingThunder path and then does nothing with it. The share popup never opens, and because the surrounding catch is empty, nothing is reported either. I will call showShare right after the path is built. The arguments are the server's showWord as the title, the fixed teaser "手快有，手慢无~" as the content, the path, "6" as the theme id, the questionId, and true for isRedShare. Where that "6" comes from is unclear. I will pass it through as it is and not treat it as something I understand.

The same sweep goes through the other files. In MyAskSharingActivity, showShare uses a /business/appAskQuestionManage!shareDetail.action path rather than the /api route. I will keep that path and only swap the host. On refresh that activity resets pageIndex to 1 but never turns load-more back on, so I will set setAllowLoadMore(true) there. In SharingItemDetailActivity, reading "type" from the bundle can return null, and then mType.equals("askSharing") throws. I will give it an empty default. Other files may also hold hardcoded hosts, and I need to search the project for them.

There are a few edge cases. Shared links such as shareDetail, shareRollingThunder and the red share are handed to users outside the app. They will now carry whatever host baseURL holds, which is what we want as long as that host serves the share pages. saveShare and openRed still pass raw ids. Nothing changes in the callback behaviour described in the openRed comment: on failure the callback is still not called.

A test should check that each request this fragment sends starts with the configured base address, followed by a single slash and the expected path and query. A second test should feed shareRed a response where isShow is true, todayShare is 0 and questionId is set, and check that showShare gets the rolling-thunder path with isRedShare true. It should also check that showShare is not called when todayShare is not 0 or questionId is empty. In the detail activity, opening it without a "type" extra should no longer crash, and the delete button should stay hidden.